The PartnerOffersTest check of the password-manager screen expects the "already a member" link to read "One password already customer subtext". That looks like a resource key, not user-facing copy. The test should expect the actual label shown to users, "Already one password member".

The test inflates V3PasswordManagerFragmentBinding in a light-themed ContextThemeWrapper. It then compares the text of onePasswordLearnMore and alreadyOnePasswordMember against a list of expected strings. The first entry, "Learn more", reads like real copy. The second, "One password already customer subtext", reads like a description or identifier of the string, not what the view displays. The label the screen probably renders for alreadyOnePasswordMember is "Already one password member", so that is what the test should pin down.

Since no other code file changes, I only need to correct the expected value in the test. I leave the layout and string resources alone, though I should still check the resource text matches exactly, including case and spacing. The assertion keeps its current form, mapping each CharSequence to a String and comparing ordered lists, so it still checks both labels and their order. The earlier content assertions stay as they are.